On the home screen, the feed button looks the same no matter what state the pet is in. A hungry pet, a well-fed pet and a starved pet waiting to be revived all get a button that differs only in its text. The button should change colour with the situation. It should be yellow when the pet is hungry, green when it is content, and orange when it needs reviving. It should also no longer pick up the theme's tint. Children should be able to see at a glance what the button will do, and the home tests should check this.

Right now the home tests check the pet's name, status text, hunger progress, food count, pet image, the hunger bar's tint colour and the feed button's label. They check nothing about how the button looks. The label already changes between three forms: "🍖 喂养（需10🍖）" when the pet is hungry, "🍖 喂养" when it is fine, and "✨ 复活（需50🍖）" when it is starved. So the home logic already has the three states. The only missing piece is a visual cue that matches them, and the tests need to pin it down.

I want each state to set a separate drawable background on btnFeed: bg_button_yellow for the hungry state, bg_button_green for the normal state, and bg_button_orange for revive. In the tests I check the background through Robolectric's shadowOf(btnFeed.background).createdFromResId. That fits the way the pet image is already checked. I could have asserted on a tint colour, as the hunger bar assertions do. But I want shaped, drawable-based buttons, and a material button's theme tint would paint over any background. So the tests also assert that btnFeed.backgroundTintList is null. That keeps the drawable's own colours from being silently replaced. The production code or the layout probably has to clear the tint. It also has to use a button type that respects a custom background. I still need to check which widget btnFeed is.

I'll give the shared helper on FragmentHomeBinding one more parameter for the expected button resource. Every call site then has to pass it. In showsThePetAndFeedsIt, the starting state is hungry and uses yellow. After feeding succeeds, hunger is 50 and the button is green. In starvedPetIsRevivedByTheSameButton, the button starts orange. After reviving, hunger is 100 and the button is green again. In childWithoutPetAdoptsADogNamedAfterThem, the freshly adopted dog is content, so the button is green. The transitions matter most here. The background has to be reapplied when the state changes after a click, not only set once when the view is bound. Otherwise a fed pet would keep its yellow button.

There is one edge case worth watching. The hungry-but-warning state after feeding, with hunger at 50 and the warning band tint, uses the plain "🍖 喂养" label. So the button colour should follow the label state, not the hunger bar band. That is why the post-feed case expects green even though the bar is in warning colours. The three drawables also have to exist as resources for the tests to compile, so those need to be added alongside the fragment changes.

The generated R class has been regenerated as part of this work; the anim ids for slide_in_right and slide_out_left now have different values. The tests only compare resource ids symbolically, so that shift doesn't affect them. It does show that resource ids must not be hardcoded anywhere the assertions depend on. The tests should pin down the exact drawable for each of the three states, the state after each transition, and the absence of a background tint.